The string request class in our volley2 fork is called `k`. That name says nothing about the class, so every call site that builds a plain string request is hard to read. Those sites include order cancel reasons, follow/unfollow, favourites, logout and notification settings. The class should have a descriptive name, used the same way everywhere, with no change in behaviour.

Right now `OrderPayHandler` imports `com.android.volley2.request.k` and builds a `k` to fetch `order/cancelreason`. It passes a `Response.Listener<String>` that hands the body to `handleReasonsResponse`. The class is clearly a request that delivers the raw response as a String, sitting next to `GsonRequest`. Calling it `StringRequest` matches that neighbour and the familiar Volley naming. I'll rename the class itself rather than add a wrapper or subclass. A second name would leave two ways to do the same thing, and `k` would keep spreading.

The rename touches every user. That means this handler, both follow fragments (which use the fully qualified name), `SolutionDetailActivity`, `ServiceActionHandler` and `UserInfoEditActivity`, plus other files, so I'll search the project for any remaining `request.k` references. Constructor signatures stay as they are, both the URL-only form and the form with an int method first. Nothing new needs testing. The build compiling cleanly is the main check, and an existing request like the cancel-reason fetch should still deliver its string to the listener.